The live-room tests wait for the local server with fixed amounts of simulated time. Opening a room runs for 4 units, and other steps run for 1 or 2. Each test then checks the screen and the server store. This makes the tests fragile. If a chain of requests takes a little longer, the assertions run before the answers arrive and the test fails. Meanwhile, fast cases spend time they don't need. Each test should instead wait until the specific thing it checks has happened, such as the text shown, the socket joined, the activity finishing or the toast appearing, and then assert on it.

Today `open` builds a `LiveMainActivity` from the intent a home card would start. It adds the activity to `rooms` and then calls `LocalServerRunner.runFor(4)` before returning. The reservation test runs for 1 after toggling, and the chat test runs for 2 after sending. Every assertion that follows assumes the fixed budget was enough. For the ongoing room, that budget has to cover a lot: the room's answers, then the media host's chain that leads to the document socket, then the online report, then the STOMP chat socket. That chain is long and its length can vary, so a fixed budget is a guess. If the guess is too short, the test fails at random. If it is too long, the test pays for the extra time on every run.

The fix is to wait on a condition instead of a duration. The other live test classes are moving to a static `runUntil` on `LocalServerRunner`, so I import it statically and use it here as well. Probably it returns whether the condition came true, since the other classes wrap it in `assertTrue`. I drop the `runFor(4)` from `open` altogether. `open` serves several different cases: an ongoing room, a room not started yet, a replay, and rooms that error out. No single condition fits all of them, so each test waits for its own signal.

For the ongoing room I wait for four things. "Han Meimei" must be on screen. The first live in the store must have a `docSubscriptions` entry and an `online` entry. The view model's `chatStomp` must be non-null. That way all four later checks are covered. To write that condition I need the `live` JsonObject earlier in the test, so I move its lookup up before the wait. The sent comment is wrapped in `runUntil` on its text being shown, and the chat count is checked after that. For the not-started room I wait for `appointmentFragment` to be set and for "Li Lei" to be shown. For the replay I wait for `liveTitle` to be non-null. For the reservation toggle I wait until `MeTestSupport.toasted("预约成功")` holds, and then keep the existing toast-view and store assertions.

The error cases need different handling. The unknown id and the replay that is not generated yet both end with a message on screen, so the assertion itself can be the wait: `assertTrue(runUntil(...))`. The foreign tenant's live ends with the activity finishing and starting the state screen. There I wait on `other::isFinishing`, then read the next started activity and its `state_tips` as before. These rooms are opened one after another in the same test. Because `open` no longer runs the clock, each wait has to come straight after its own `open`, so that the next room's requests don't interleave with an unchecked one.

There is one edge case to watch. A condition that never comes true must still stop and fail rather than hang. I expect `runUntil` to have a bound of its own, but I still need to check that. Conditions also have to be strong enough. If I waited only for the title in the ongoing room, the socket assertions could still race, which is why the wait covers every asynchronous fact the test checks afterwards.

Alongside this, `LiveHostTest` and `LivePrepareTest` get the same conversion. `LivePrepareTest` keeps a short `runFor(0.7)` where a click guard needs real elapsed time. `LiveTestSupport.logIn` now delegates to `WidgetLogin.logIn`, which drops its own fixed waits. The assertions stay the same. What the tests now pin down is that the room's state eventually holds, no matter how long the chain of requests takes.